The list divider draws in the wrong spot. It starts at each item's outer top (or left) margin edge and extends into the item, so it overlaps the item's content. The space reserved for it before each item stays empty. It should fill that reserved gap instead.

Right now, in the vertical case, the decorator sets top to child.getTop() minus params.topMargin and bottom to top plus size. The horizontal case does the same with left and right. So the divider's band begins at the child's outer margin edge and runs forward into the child. The comment says the divider is meant to fill the offset reserved in getItemOffsets. That offset probably sits before each item, so the band needs to end at the margin edge, not start there. The fix is to subtract size as well, so the band runs from edge minus size up to the edge. The fix belongs here in the drawing code. Changing getItemOffsets instead would move where the space is reserved, which I don't want.

I'll update the comment to say "ending at". I still need to check that getItemOffsets really reserves size before the item and not after it. A test should lay out a vertical and a horizontal list and check that each divider's bounds end exactly at child.getTop() minus topMargin (or getLeft() minus leftMargin) and span size pixels, with margins both zero and non-zero.